When a message's video media item is recomposed with a different URL, the inline player keeps showing the old video, because it is set up only once. The player should switch to the new URL and play it, looping as before, so reused message views show the right media.

Right now the video branch reads the remembered slot with composer.P() and builds, configures and prepares an ExoPlayer only when that slot is empty. After that the stored player is reused on every recomposition, so if url changes for the same composable position, the player still holds the first MediaItem and the message shows stale video. I want the slot to react to the URL, so I'll check composer.f(url) before reading the slot, which is how remember-with-key records a changed input.

When the URL changes I don't want to create a second ExoPlayer. The view further down stays bound to the player it was given, and a fresh instance would also probably leak the old one unless something releases it. So I reuse the stored player, call setMediaItem with the new URI and prepare again, and build a new one only when the slot is empty. Repeat mode one stays as it is. A test should recompose with a new URL and check that the same player instance now has the new media item.